The favorite state of a produce item is handled as bare integers. The code compares against 1 and sets 1 or 0 directly, so a reader has to know that 1 means "favorite". This status should be expressed through named values defined alongside Produce. That keeps the meaning clear and the same wherever favorites are read or written.

In this helper, two places depend on the raw encoding of the favorite flag. The back-navigation check pops the back stack when the screen came from the favorites list and getIsFavorite() is not 1. The toggle logic calls setIsFavorite(1) when the current value is even and setIsFavorite(0) otherwise. The same "1 means favorite" assumption appears in RecipesFragmentHelper and ProduceRecipesFragment, where a comment even has to explain it. I'll point all of them at Produce.IS_FAVORITE and Produce.IS_NOT_FAVORITE, so the encoding lives on the model class rather than in each caller. I also still need to confirm that those constants are declared in Produce.

The parity test (favorite % 2 == 0) stays as it is. It treats any even value as "not favorite", so behaviour is unchanged only if IS_FAVORITE is 1 and IS_NOT_FAVORITE is 0. Replacing the parity check would be a logic change rather than a naming one. The analytics event values of 1 are counts, not favorite states, so they stay. A test should check that toggling from 0 gives 1 and from 1 gives 0. It should also check that leaving a favorites-started screen pops the stack only when the item is no longer a favorite.